The live conference screen misbehaves in three related ways. When a conference has no discussion group, the screen shows "直播会议未设置讨论区!" and closes, but it keeps setting itself up anyway, for example it still prepares the player. Watch-time reporting can get stuck: if a report is skipped because the live is interrupted or muted, or the time is zero, or the server rejects it, no further report is ever sent, so the user may never get credit. And if the sign-in photo cannot be processed, nothing tells the user. Each of these should be handled properly.

In onCreate-style setup, the `group == null` branch shows a toast and calls `finish()`, but nothing stops execution. `finish()` only schedules the close, so whatever follows the if/else still runs: the player and other screen setup get built for an activity that is already finishing. The simplest fix is to return right after `finish()`. That matches how the other early exit, the missing-conference case, probably already behaves. A test should open the screen with no group and check three things: it is finishing, the toast appears, and the player view's `mediaPlayer` was never created.

The watch-time path uses `watchTimeReportable` to prevent duplicate sends. According to its doc, `updateWatchTime` sends the report once the required seconds are reached while the conference is uncredited, and the flag blocks repeats until `reloadConference` answers. But `reportWatchTime` has three ways to end without ever reaching a reload. It returns early when `isLiveInterrupted || isLiveMuted`, it returns early when `time == 0`, and `onFailed` only shows a toast. In all three cases the flag stays blocked for good. I'll set `watchTimeReportable = true` on each of those exits so a later tick can try again. The success path stays as it is, because there the reload is what re-opens the flag. I could instead reset the flag inside `updateWatchTime` on a timer, but tying the reset to the exact outcomes where nothing was recorded keeps duplicates out. Both doc comments need updating to describe the new behaviour. The test should mute the live, let the required time pass, unmute, and make the first real report fail. It should then see the failure toast, clear the failure, and confirm that exactly one watch-time record lands afterwards.

For the photo compression `Observer<File>`, `onError` is empty, so a failed sign-in photo just ends silently. I'll show a long toast asking the user to sign in again, and correct the comment above the observer to match.